When the Fyber banner request succeeds but the hosting activity is already gone, the adapter still reports the banner as loaded, even though no layout was created and nothing is bound. It should report a load failure instead, so callers don't try to show a banner that doesn't exist.

In onInneractiveSuccessfulAdRequest, the adapter checks activityRef.get(). Only when it is non-null does it build bannerLayout as a RelativeLayout and call unitController.bindView on it. The callback.onLoaded call sits outside that check, so it fires either way. If the activity was collected, bannerLayout is never created, yet the mediation layer is told the ad is ready and will probably try to display a missing view.

I'll move onLoaded inside the non-null branch. In the else branch I'll call callback.onLoadFailed with a JSON message carrying code -9999 and msg "activity is null". JSONObject.put is wrapped in a try/catch as the other error paths do. I'm not adding a new error code or changing the callback interface. A test should null the activity reference before a successful request and check that only onLoadFailed fires, with code -9999.